Four tests in DrawingTest each open the drawing detail screen for a saved file by writing out the same long expression: the activity class, a fresh Intent, and the "imagePath" extra set to the file path. The copies make the tests noisy. If the way the detail screen receives its image ever changes, each copy has to be updated by hand. I want opening the detail screen for a file to read as one short, consistent step in every test, with no change to what the tests check.

Today the delete, share, edit and OCR tests each call open(DrawDetailActivity::class.java, Intent(app, DrawDetailActivity::class.java).putExtra("imagePath", file.path)) inline. The class already has small private helpers that name setup steps, such as boardFrom(intent), started(activity) and idle(). Opening the detail screen for a file is a setup step of the same kind, but it has no helper, so the extra key and the Intent construction are repeated in every test that needs it.

I'll add a private detailOf(file: File) next to boardFrom, built from the same open call and the same Intent. Then I'll replace the four inline expressions with detailOf(file). I'm keeping it as a one-line expression function so it matches the other helpers. I'm not adding a shared constant for "imagePath" or a companion-object factory on DrawDetailActivity. The request is limited to this test file, and the key now lives in one place anyway. The helper returns whatever open returns, so the later uses still type-check: click(detail, …), detail.isFinishing, started(detail) and detail.supportFragmentManager. The File import is probably already there because saveFingerDrawing returns a file, but I should confirm it compiles.

Nothing about behaviour should change. Each test still builds its own Intent with the app context, the same extra key and the same file.path. The existing assertions act as the check: the delete toast and file removal, the WeChat-not-installed toast, the edit screen finishing and handing off to ConnectTabletActivity, and the OCR dialog. They should all pass unchanged. No new test is needed, because this is a pure refactor of test setup.